Several service and repository methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading. These spots should return the result directly, with exactly the same behaviour for callers.

In ChannelServiceImpl there are two such spots. The paged listing builds a PageRequest from pageNo - 1, pageSize and a sort, calls channelRepository.findBySiteId, stores the result in channelList and returns it. The top-count method builds PageRequest.of(0, count, sort), calls findAll with the specification, takes getContent(), stores that in channelList and returns it. Neither variable is read again or changed. Returning the call directly keeps the same types and the same call order. The PageRequest construction and the comment about count stay as they are, and so does the rejection of a count below 1.

The same cleanup applies elsewhere: the TaskTodo custom repository, ChnlTplSelectionServiceImpl, WorkCalendarServiceImpl, ArticleTagServiceImpl and Y9CmsSqlUtil. In the TaskTodo repository the total is still counted before paging is applied to the query. This is a pure refactor, so no new test is needed. Existing tests for paging, and for the empty list returned for an unknown tenant, should still pass.